The XQL object model for com.wm.lang.xml documents duplicates most of what the cached-DOM model already does. It walks children, attributes and parents on its own, has its own name readers, and lists node-type names in yet another copy. The copies can drift apart, and a document that fails to load mid-query is not reported as a load failure. The wanted outcome is one shared way of reading DOM nodes, with load errors surfaced clearly.

Today CachedObjectModel keeps its own TYPE_STRINGS table and indexes it by DOM node type. IDataModel borrows that same table. com.wm.lang.xml.Node carries an identical table behind getNodeTypeString. Each model also overrides the four attribute-name accessors. In CachedObjectModel and IDataModel these mostly forward to the node-name readers, except that IDataModel's namespace URI is "". XmlNodeModel reimplements navigation, name matching and names over the Wm-specific API. Since com.wm.lang.xml nodes are DOM nodes, the simplest cure is to have XmlNodeModel extend CachedObjectModel and keep only the parts that really differ: position, the Node[] result arrays, and loading the document up front in wrapTree.

That choice drives the edits in this file. First, I switch the type-name lookup to a new public static Node.typeString, which keeps the same "> 0 and < length" bounds, and drop the local table. IDataModel then points there too. Second, the attribute-name accessors become non-abstract defaults in ObjectModel that read the node name. That lets me delete the copies here. IDataModel keeps its "" namespace URI only if it still overrides getAttributeNamespaceUri, which needs a check there. Third, wrapTree in ObjectModel now declares WMDocumentException because XmlNodeModel's override calls completeLoad. getNodeSource here also declares it, which the abstract signature already allows and which leaves room for markup generation that can fail.

Tests should pin type strings for every DOM type and null for 0 and out-of-range values. They should check that attribute name, base, prefix and namespace match the previous output for both models. A query over a com.wm.lang.xml document should still return Node arrays in document order, and a document that fails to load should raise WMDocumentException at query start.